Fragments such as CommitmentActivationSuccessFragment still import BaseViewModel and LocaleHelper from the old device package. Those classes now belong elsewhere, so the imports are out of date. Point every caller at the new home so the app compiles against one shared location.

CommitmentActivationSuccessFragment imports BaseViewModel and LocaleHelper from the flat device package, next to its binding, navigator, view model and listener types. Those two classes now live in dedicated packages: app.base2 for BaseViewModel and app.locale for LocaleHelper. Wherever the old import paths no longer resolve, this fragment and its siblings stop compiling. I only need to switch these two imports. The other device types, such as CommitmentOffer, JourneyUrlProvider and ViewModelProvider, stay where they are, and the fragment's behaviour does not change.

Adding typealiases or wrappers in the old package would avoid touching every file, but it would leave two names for one class. So I update each caller directly. The same swap goes into many other fragments, in both Java and Kotlin, some of which import from a common package rather than device. A few of them also need other moves, such as SpacingItemDecoration and CustomerRepository. The check here is simply a clean build, plus a search to confirm that no old BaseViewModel or LocaleHelper imports are left.